Every SDK callback to Lua in JKPortBase creates a new java.util.Timer to delay the call by 100 ms. That Timer is never stopped, so each callback leaves a live background thread behind. Over a long session these idle threads pile up. Each delayed callback should still reach Lua on the GL thread after the same short delay, and then release its thread.

Both callback paths, the one that sends sdkJson to "sdkCallBaclMethod" and the passport path that sends sJson unchanged to "sdkCallBaclMethodByPassport", build a TimerTask. The task posts a Runnable to the GL thread through runOnGLThread. Each path then creates a fresh Timer and schedules the task for 100 ms. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, and the code never cancels it. So the old comment never says the thread "ends". Every callback leaks one thread.

The smallest fix keeps one Timer per call but stops it once it has fired. I declare the Timer as final before the TimerTask so the task can capture it. Then I call timer.cancel() inside run(), after the post to the GL thread. Cancelling from inside a task is allowed: the running task finishes and the thread exits. The Lua call itself runs later on the GL thread, so nothing it needs is lost. A shared Timer or a Handler would also work, but either changes more of this class. A test should fire many callbacks, then check that the Lua function still gets each payload after the delay and that the live thread count returns to its starting level. I also fix the comment so it says the thread ends.